The dialog code still logs through `Logger2` from the `app.log2` package. The logging API is being consolidated under the plain name `Logger`, in the same package. `EditCustomDialog` and the other dialogs need to move to it so they keep compiling and all log through one consistent entry point.

`EditCustomDialog` imports `app.log2.Logger2`. It uses that class in its `dismiss` override to report an `IllegalArgumentException` or a `WindowManager.BadTokenException` when hiding the soft input or dismissing fails. Sibling classes are moving to `Logger` in the same package, including `BaseCustomDialog`, `TableEditCustomDialog`, `DeviceModeDialog` and `BaseSafeDialog`. So this file has to follow. Otherwise it is left on a name that is probably going away, and the dialog layer stops being consistent.

I keep the change to a plain rename: swap the import and both `error` calls, keeping the same arguments (`true`, `TAG`, the message strings). I'm not adding a local alias or wrapper, because the other files rename directly. I assume `Logger` has the same `error(boolean, String, String)` signature, but I still need to check that. Behaviour should not change: the same exceptions are caught and the same messages are logged. Compiling the module is the main check. A test could trigger `BadTokenException` in dismiss and assert that the logger records "BadTokenException".